Several identifiers across the app are misspelled or named inconsistently. In the base activity, the double-back-to-exit delay constant has a "SIEEP" typo. Parameters and locals elsewhere use odd names such as "Position", "info" for a task, or "eClient". These should read clearly, without any change in behavior.

In BaseActivity the field DOUBLE_CLICK_BACK_SIEEP_TIME holds 2000. The back-press handler compares the time since doubleClickBackTimer against it. If at least that many milliseconds have passed, it records the time, shows the "再按一次退出" snackbar and returns. "SIEEP" is almost certainly a typo for "SLEEP". I'll rename the field to DOUBLE_CLICK_BACK_SLEEP_TIME and update its one use in the comparison. The value, the >= condition and the flow stay exactly as they are. The field is private, so no subclass or other file can refer to it, and the rename stays inside this class.

The same cleanup goes through the related files. The getItem parameter in MainActivity becomes lowercase position. UploadTask parameters in UploadManager and UploadFragment change from info to task. In SettingsFragment, rbnoiseNone becomes rbNoiseNone. In Waifu2x, eClient becomes okHttpClient. Nothing here changes logic, so no new test is needed. A build plus a quick manual check is enough: a second back press within two seconds exits, and a single press only shows the hint.